The album-art URI for a MediaStore album is hand-built in several adapters, including the album list and the song header list. Each copies the same hardcoded "content://media/external/audio/albumart" string with the album id appended. This construction should live in one place, so every adapter resolves device album art the same way and a future fix needs only one edit.

Today AlbumAdapter builds each album's icon URI inline with ContentUris.withAppendedId over Uri.parse of the albumart content path, using album.id.toLong(). SongHeaderAdapter.loadArt repeats the same expression for offline songs with song.albumId. The literal path and the Long conversion are duplicated, so the two call sites can drift apart. I want one helper in MusicUtils, getAlbumArtUri, that takes the album id and returns the Uri. Both adapters call it, and their ContentUris imports (and here also Uri) go away. I keep the Picasso placeholder and error drawables as they are, so a missing art row still falls back to ic_default_album.

The helper has to accept the id in whatever type album.id and song.albumId use, probably an Int, and convert it inside. Other call sites probably build the same URI and still need a look. A test should check that the helper returns the albumart path with the album id as the last segment. The test fakes are also being reshuffled, with shared helpers moving to TestSupport.